ForwardingCallback still depends on our own broadcast helper, on a separate listener interface, and on the old video-history store. The friends/video-call callbacks are being folded onto the single ResultCallback interface, and the history code now lives in the friends package. ForwardingCallback should accept and forward a ResultCallback, refresh the friends-package video history, and send its per-jid refresh broadcast through AndroidX local broadcasts.

At present ForwardingCallback stores a ResultListener in a field typed ResultCallback, which only works if one type extends the other. On success it casts the result to Void, reloads VideoHistoryStore, and broadcasts ACTION_REFRESH_VIDEO_HISTORY with the jid through LocalBroadcaster. If the callback is not null, it then forwards. The neighbouring consumers in app.remote, ErrorForwarder and FriendRelativeConsumer, are switching from FriendRelativeLoader.ResponseCallback to ResultCallback. This class should follow them, so the constructor takes a ResultCallback directly and no longer depends on the other interface. I swap LocalBroadcaster for androidx LocalBroadcastManager and VideoHistoryStore.reload() for VideoHistoryManager.refresh(). I keep the order: refresh first, then broadcast, because receivers read the store when the broadcast arrives.

Call sites that build ForwardingCallback with a ResultListener probably need a look. LocalBroadcastManager only reaches receivers registered with the same manager, so every registration for this action has to move to it too. A test should check that refresh happens before the broadcast, that the intent carries the jid extra, and that a null callback still gets both the refresh and the broadcast.